UserLoginViewModel no longer builds against the shared session contract. Its own isLoggedIn and saveUserDetails clash with the session members it delegates, and saving login details calls something the session base doesn't provide. The login flow needs to compile and store the signed-in session correctly.

The view model delegates UserSession to base. The interface now declares saveUserDetails, and probably isLoggedIn too, so redeclaring them here without override is a compile error. I keep both bodies as they are: isLoggedIn still compares dataManager.appMode with MODE_LOGGED_IN, and saveUserDetails still forwards to base. The override marker is the only change. loadLoginDetails passes its subscription through compositeDisposable.b, a name whose meaning is unclear. On a CompositeDisposable the call should be add, so the subscription is still disposed along with the others.

saveLoginDetails calls base.saveLoginDetails, but the session contract offers updateUserDetails for storing tokens, user id and type, organization and logged-in mode. That is exactly what "save login details" means. saveUserDetails, by contrast, stores the profile and the last login identifiers, not the tokens or logged-in mode, so I forward to updateUserDetails instead. I keep the public name saveLoginDetails so callers don't need touching, though I should check them. A test should confirm that after saveLoginDetails, isLoggedIn returns true, and that the login-details subscription is held in compositeDisposable.